The MML query factory still creates the complex tool list query, but that query is no longer wanted, and other files are changing along with this one. The factory should stop recognising that query type so nothing can request it. Otherwise a dangling entry keeps pointing at code that is being retired.

Right now the factory switches on the query class name. For "com.melbevan.fdrs.comms.rnd.query.mml.api.MmlComplexToolListQuery" it builds an EmptyFilterImpl and passes it, along with the resource retriever, query executor and query class, to MmlComplexToolListQueryImpl. Since the query is being dropped, this case has to go. Keeping it would leave the factory depending on an implementation that is being removed, which probably would not compile once the other pieces are gone. Once the case is gone, that class name falls through to the default branch, which just breaks and does nothing else. That is the same treatment any unknown name already gets, so it is consistent.

I also need to check the rest of the project. The query interface, its implementation, and any remaining users should be deleted or updated. EmptyFilter and EmptyFilterImpl may have no other users afterwards; I need to confirm that before deleting them. The imports in this file probably need cleaning up too. A test should check that the other cases, such as the module parameters query by address, complex tool id, prodspec, uid and specification, still produce their implementations.